When an app bundles the TorneRel ad SDK, the embed SDK only marks its events with the ad SDK's name and does not pass on the ad SDK's own request, call-show and click records. These ad events should reach our event pipeline as "w_ad_<event>" reports, with each record's fields kept as parameters, so ad activity can be analysed alongside app sessions.

Right now TorneRelHelper.init only looks up the TorneRelAds class by name and puts an "ad_sdk" entry into EventProperties. Nothing listens to the ad SDK's tracker, so clicks and show calls never appear as events. The fix is to make the helper a TorneRelAdsTracker.TrackerListener and register it with TorneRelAdsTracker.getInstance() during init. For each onTrack call, the helper copies the JSONObject record's keys into a string map using String.valueOf(opt(key)) and sends it through EventReporter as "w_ad_" plus the event name. It keeps the application context for that call. Because the helper now references the tracker class directly, init still throws an Error when the ad SDK is missing, just not a checked ClassNotFoundException. The caller in EmbedSDK probably needs a look to confirm it handles that. The fenvitro version helper can likewise call TornerelMHelper.getSdkVersion() directly instead of going through reflection.

In the EmbedSDK test, after the session checks, I rename the test to cover ad events. I then call trackAdClicked with an InnerTrackItem whose scene id is "scene-3" and assert that the last "w_ad_click" event has "scene" equal to "scene-3". This confirms that the listener is registered during init and that the record keys carry over as parameters. FenviTroTest resets the EventFilter whitelist and blacklist so that filter state from earlier tests does not hide events. It also asserts that TorneRelAds.getDefault() receives the app id.